In the full-screen image viewer, swiping to another picture and then pressing the left (share) button should act on the picture now on screen. Today the viewer's page-change handling does not reliably track the selected page, and the screen's reload of the saved pictures needs to keep working.

The activity builds an anonymous page-change listener, two of whose overridden methods have the unclear names b and c. The one named c sets imagePosition, which the left button's GenericClickListener relies on. The ViewPager calls onPageScrollStateChanged and onPageSelected, so the listener probably does not satisfy the interface under those names, and imagePosition is probably never updated on a swipe. On top of that, the code registers the listener by writing into viewPager.mOnPageChangeListeners and creating the list itself when it is null. That reaches into pager internals. I will rename the methods to the real callbacks and register through addOnPageChangeListener, which handles the empty case itself, so the null check and its comment can go.

loadImages still clears ImageStore.images before rescanning. It should call ImageStore.collectImages instead of scanDirectory; collectImages walks sub-folders and keeps only .jpg, .jpeg and .png files. A test should open the viewer at a position, swipe, press the left button, and check that the shared URI matches the page shown. It should also cover the case where storage permission is refused.